In the pay delivery fee screen, the code that colours and makes clickable part of a text goes through redundant local aliases and a cast of the builder to CharSequence. It should use the builder directly, with no change in behaviour, so the code is easier to read.

In applySpannable, the code copies builder into a local called spannable, casts that to CharSequence as text, and then uses text for the blank check and for indexOf. The span is still set on builder. The aliases add nothing. The builder already supports isBlank and indexOf as a CharSequence, so the cast is noise and gives the false impression that two objects are involved. I will call isBlank and indexOf on builder directly and drop both locals. The color lookup and the ClickableSpan setup stay as they are.

Behaviour should not change. One existing edge case remains: the comment above the function warns that the substring must be in the text. If it is not, indexOf returns -1 and setSpan rejects the range. That path is untouched here. A test should check that a substring present in the builder gets the grey foreground span and the click span at the same offset as before.